The permission result handler in VideoDownloadHomeActivity switches on the raw literals 23 and 24. Nothing ties these to the codes used when the permissions are requested, so the two can drift apart silently. The handler should refer to the request codes by name so the pairing stays obvious and consistent.

Right now onRequestPermissionsResult compares requestCode against bare 23 and 24. The first case probably handles storage permission and calls setupPager when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The second case handles file access the same way. Literals like these are fragile: if the code that calls requestPermissions uses a different number, or someone changes one side only, the callback quietly falls through and the pager never gets set up. I'll switch the cases to the named codes STORAGE_REQUEST and FILE_ACCESS_REQUEST and keep the grant checks exactly as they are.

No other file changes, so those names must already be reachable from this class, probably in this activity or in BaseActivity. Since they are switch labels they must be compile-time constants. I still need to confirm that they hold 23 and 24, or whatever values the request sites actually use, and that the places that request the permissions use the same names. A test could check that a granted result for each named code runs the matching branch.